Several local variables across the app have vague or misleading names. Examples are `childFor` and `annotation1` in the horizontal scroll table, a bare `s` for the Firebase token, and `viewRoot` for a view binding. They make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the horizontal scroll table, the expand/collapse loop walks `column.getChildren()` with a loop variable called `childFor`. That reads like a leftover from some other concept. The value is just a child column's name, used as a tag for `getViewsByTag` on `scrollableTableHeader` and `scrollableTable`, so I'll call it `childName`. Further down, the reflective lookup casts the annotation to `Col` and stores it in `annotation1`. Calling it `col` reads naturally as `col.names()`. In the other files the same idea applies: `onNewToken(String s)` becomes `token`, and the `FragmentRaceMeetingsBinding` local becomes `binding`, which is the usual name for a view binding.

These are purely local renames, so behaviour stays the same. The one thing to check is shadowing. Inside that loop there is already an inner `for (View column : columns)`, and `column.getChildren()` in the outer header refers to the enclosing column object. `childName` and `col` must not collide with anything in scope, and I'll confirm that. No test is needed beyond checking that the project compiles and the existing behaviour is unchanged.